When a dialog in the popup queue is dismissed, the queue sometimes removes the wrong entry. If a dialog with a higher layout-resource value was enqueued while another was on screen, the newly enqueued one is dropped, unshown, and the dismissed one lingers. Every dismissed dialog should be removed, and no pending dialog lost.

Right now `showNext` shows `queue.get(0)` and leaves it in the list, and the dismiss handler re-sorts by `getContentLayoutRes()` in descending order and then calls `queue.remove(0)`. The comment there assumes the dismissed dialog is still at index 0 after sorting. That only holds if nothing with a higher layout value was added while it was showing. If something was, the sort pushes the new dialog to the front and it gets discarded instead of the dismissed one. Sort order alone can't say which dialog was displayed.

I'll keep a reference to the dialog that `showNext` actually shows, remove that object on dismiss, and then clear it. Comparing layout values again wouldn't help, because two dialogs can share a value. If the reference is somehow null, I fall back to removing index 0 so the old behaviour remains. A test should enqueue a low-value dialog, show it, enqueue a higher-value one, then dismiss the first. The second must stay in the queue and be shown next.